On the new weaning screen, the PDA summary view shows the female and male totals on the wrong sides: the female total sits where the male total belongs, and the male total sits where the female total belongs. The two totals need to appear on their correct sides so staff read accurate counts.

In the binding implementation for the new weaning activity, the block guarded by dirty flag 0x184 passes viewModelTotalFqtyGet to PdaWeanView.setLeftValue on pda1. The block guarded by 0x1a0 passes viewModelTotalMqtyGet to setRightValue. The view's left slot is probably labelled for males and its right slot for females, so the numbers land under the wrong labels. The fix is to swap the setters and keep each value with its own dirty-flag check. The female total goes to setRightValue and the male total goes to setLeftValue. The flags, the getters and the block guarded by 0x188 stay as they are.

This class is a generated data binding, so the real source is probably the layout XML that binds app:leftValue and app:rightValue on pda1. That attribute assignment needs the same swap, or the next build will bring the mix-up back. A check should set different female and male totals on the view model and confirm each one appears on its labelled side. It should also confirm that changing only one total updates only its own side.